Statistics screens pass the platform/person dimension to the CountUrlUtil URL builders as bare short literals, 3 or 2, copied across many fragments. The meaning of each value is unclear, and they are easy to mistype. One named definition should serve every caller, while requests stay exactly the same.

Right now this fragment builds a local short periodDim = (short) 3 and passes it to CountUrlUtil.getListProductDayUrl, and the request goes out under action id 20487. Its sibling fragments across day, month and year, product, buyer, order and delivered, also pass (short) 3 for platform views and (short) 2 for person views, inline or through a local periodDim. Nothing in the code says what 3 or 2 means. Each copy is a place where a wrong digit could slip in quietly. I want the value to live in CountUrlUtil itself, next to the builders that consume it, as named short constants, Platform for 3 and Personform for 2. I could keep a local variable per fragment, but that still repeats the magic number everywhere.

The constants must be typed short so the builder signatures stay untouched and no call needs a cast. Each call keeps the value it passes today. PersonYearOrderFragment, for example, still passes the platform value, and that probably deserves a separate look. I also need to sweep every remaining (short) literal passed to these builders. A test should assert that each builder produces the same URL string as before for a fixed shopId and date.